The on-device authenticator does not yet line up with the SDK's shared authenticator interface. Callers that give no attestation preference or no extension map cannot pass null today, and the registration response names its client data field differently from WebAuthn's `clientDataJSON`. Registration should accept these missing values. It should also report client data under the standard name, so that relying parties reading the response find it.

Right now `PlatformAuthApi.makeCredential` takes a non-null `attestationFormat: String` and a read-only, non-null `extensions: Map<String, String>`. The shared `IAuthApi` declares `attestationPreference: String?` and `authenticatorSelection: MutableMap<String, String>?`. Because of that mismatch, the platform class cannot stand in for the interface, and a caller holding null has no way through. I am widening the parameter types to match the interface exactly rather than adding an overload or a default value, because one signature across the platform, USB and Credential Manager implementations keeps callers uniform. With `extensions` nullable, the `credProps` check has to read through `extensions?.get("credProps")`. A null map then behaves like a map without the key: `clientExtensionResults` stays empty. `credProps` is reported as `CredProps(requireResidentKey)` only when the value is the string "true". The body also uses `attestationFormat`, and I still need to check that every use copes with null and falls back to the default attestation behaviour.

The response builder currently passes `clientDataJson`. I am switching it to `clientDataJSON`, probably because `CredentialCreationData.Response` now uses the WebAuthn member name, so this call site has to follow. I am also importing `IAuthApi.CredentialSelectionItem`, presumably for the assertion path's `credentialSelect` callback. Tests should cover three cases: null extensions giving an empty extension result, "true" giving `credProps` with the resident flag, and the serialized response exposing `clientDataJSON`.